The red-envelope campaign screen loads every link inside its own WebView, wherever the link points. The app's native bridge belongs only to the campaign's own site, but a page from any other site can end up inside the screen and use it. Links to the campaign's host should keep loading in place. Links to any other host should open in the user's browser.

Right now `shouldOverrideUrlLoading` in the activity's WebViewClient always returns false, so the WebView follows every navigation. The campaign address comes in as the "burl" extra, but `initData` keeps it only in a local variable, so the client has nothing to compare against. I'll make `burl` a field and, in the client, compare `Uri.parse(url).getHost()` with the host of `burl`. If they match, I return false and the WebView loads the page as before. Otherwise I start an ACTION_VIEW intent for the url and return true.

I'm using exact host equality rather than a prefix or "contains" check on the url string, because a string check is easy to fool with look-alike hosts. This means subdomains and other hosts of the campaign count as foreign, and scheme and port are ignored. A url with no host (a mailto: or similar) gets a null host and goes to the intent, not the WebView. If nothing handles the intent, I catch ActivityNotFoundException so the screen doesn't crash, and still return true. The test should open the activity with a "burl" on the test server. It should check that a same-host link returns false and starts no activity, and that a link to another host returns true and starts an ACTION_VIEW intent carrying exactly that url.